The map callback interface has two accessors whose names do not match what they return. The one named for a camera-idle listener returns an info-window click listener, and the one named for a marker-click listener returns an info-window adapter. Rename them so callers and implementers can tell what each one supplies.

Right now MapFragmentCallbacks declares getCameraIdleListener returning GoogleMap.OnInfoWindowClickListener and getMarkerClickListener returning GoogleMap.InfoWindowAdapter. MapFragment passes the first to setOnInfoWindowClickListener. It passes the second to setInfoWindowAdapter when a non-cluster marker is clicked. Marker clicks themselves go to MarkerClickHandler, so the "marker click" name is misleading in two ways. The names probably drifted from earlier uses. The types are already correct, so this is purely a naming problem and I don't need to change any return types or wiring.

I'll rename them to getInfoWindowClickListener and getInfoWindowAdapter. I'll update the interface, both call sites in MapFragment, and each implementation: EntityMapDelegate and LocationMapDelegate. The class comment in LocationMapDelegate also lists the old names, so I'll reword it to say the info-window click listener and adapter are null. Other implementers may exist elsewhere in the project and need a look. Behaviour is unchanged, so compiling is the main check. A test could confirm that the listener and adapter from each delegate still reach the map unchanged.